The account-management screen addresses its database columns with bare string literals: "username" and "account1" through "account5". The same names are also typed out by hand in the add-user flow and in the main menus, along with others such as "arm", "athome", "hostnumber" and "equipid". A single typo in any of these silently reads or writes the wrong column, or none at all, and renaming a column means hunting down every copy. The column names should be defined once and referred to everywhere. Lookups, slot assignment and slot shifting on deletion should behave exactly as they do now.

ManagerUser keeps an Account array of the literals "username" and "account1" to "account5". It indexes that array when writing the list back through dbHelper.updatechild, using "username" as the key column and Name() as the key. This happens both in the save loop over six slots and in the delete handler, which shifts later accounts up from butchange. The method that fills name[] also calls QUERYSTATUE with "account1"…"account5" written out separately, so the same column names live in two places in this class. AddUser's Match(), MainMenu and SmsMainMenu repeat their own copies of these and other column names. Nothing ties them to the table definition, so any mismatch fails quietly instead of at compile time.

I'll route every one of these through a shared Constant class. Account becomes Constant.UserName followed by Constant.Account1 through Account5. The updatechild key column becomes Constant.UserName, and the QUERYSTATUE calls use Constant.Account1..5. I'm keeping the Account array rather than building column names from "account" + i. Concatenation would bring back the unchecked string I'm trying to remove, and the explicit array documents the order the loops depend on. The constants have to hold exactly the current literal values. Any change there would point queries at different columns and effectively lose existing rows. Beyond AddUser and the two menus, other files probably need the same sweep, and the table-creation code in the database helper should probably be checked so it uses the same names.

Behaviour should not change. A test should save a list of, say, three accounts and confirm that slots 0–2 hold them and the rest are empty. It should then delete the middle entry and confirm the later accounts moved up with an empty string at the end. It should also check that the name[] lookup reads back the same values it did before the change.